The UI job tests repeat the same boilerplate in many places. They reach into Robolectric's ShadowDialog for the dialog on top. They click a bottom tab of the main screen by index and then idle. They walk the launch path from the privacy agreement through the guide page to the main screen by hand. That makes each test long and easy to get subtly wrong. The tests should read as user steps: start the app, tap a tab, act on the dialog. Any change to these mechanics should then be needed in one place only.

In the account tests, two places open the app the same way. The update-dialog test and openLogin both call agreedToPrivacyBefore, start GuidePageActivity, idle until the guide starts another activity, then follow it and cast the result to MainActivity. Every dialog interaction goes through ShadowDialog.getLatestDialog() directly. The mine helper finds the tab layout, clicks child 4 and idles with an always-true condition. The listing and video tests repeat the same dialog access. They also repeat getWindow().getDecorView() for text checks. The result is noise rather than a bug: these lines hide what the test is doing and spread Robolectric details across every test class.

I want to move each of these mechanics into AppTestBase under a short name. dialog() returns the latest shadow dialog. tab(main, index) clicks a bottom tab and idles. root(activity) returns the decor view. startApp() covers the agreed-privacy, guide-page, follow-to-main sequence. I am adding them to the shared base class, not to each test class, because the same lines already appear in several test classes. A per-class private helper like mine would just create copies of them again. Only the test-facing helpers change. The stub server and the assertions stay as they are. AccountJobsTest can then drop its ShadowDialog import, and so can the other test classes that move over.

The behaviour has to stay exactly the same. dialog() is a plain pass-through, so it can still return null. The update test must keep its null check inside idleUntil before it calls isShowing, and I keep that. The update test's instanceof UpdateTipsDialog check simply calls dialog() again, which returns the same latest dialog. startApp must keep the wait for the guide page to start its next activity before following. Without it, follow would find no started intent. In openLogin I keep the direct tab click followed by follow(main), not tab(). That code needs the started LoginActivity intent, and I see no gain in adding an idle step in between. mine, however, maps cleanly onto tab(main, 4), since its existing click-then-idleUntil(() -> true) is the same pair of steps.

Along the way I add a few more helpers to the base class that the other test files can use. started(from, type) skips over unrelated starts. shows(root, text) and find(root, …) search a view tree. pick(listId, text) taps a row in a dialog's list. Only the account tests' own changes matter for this file, but I have to check that each helper name is free and does not clash with existing static helpers in subclasses. Static helpers in a subclass would hide the base ones silently, so a duplicate name could keep the old code path alive.

This is a test-only refactor, so the check is that every existing job test still passes unchanged in intent. In particular: the exit-app flow must still land on LoginActivity and finish main. Account deletion must still show "确定注销" in the dialog. The version-99.0 update must still raise UpdateTipsDialog and then fire an ACTION_VIEW install intent. The AboutFragment lookup after tapping tab 4 must still find its view.